The member summary screen crashes when the transaction response arrives but holds no transaction object, for example for a member with no recorded spending. In that case the screen should treat the balance as zero and the expiry date as empty. Separately, large accumulated totals lose cents when displayed as "$ 1,234.50"-style text, and the shown amount should match the stored value exactly.

Two places in the fragment guard only against `transactionListContainer` being null: the header code that computes `currentBalancePercent`, and the block that fills `accumulatedAmount` and `expiryDate`. Both then call `getGetTransaction()` and dereference its result. When the container exists but `getGetTransaction()` returns null, this throws a NullPointerException. I'll widen both conditions to also check `getGetTransaction() == null`, so that case falls into the existing zero/empty branch. I prefer that to adding a separate null branch because the fallback values are already right there. Short-circuit evaluation keeps the outer null check first.

The display formats `accumulatedAmount`, a Double, by turning it into a string and parsing it with `Float.parseFloat`. That drops it to single precision, which can round cents away on larger values. Switching to `Double.parseDouble` keeps full precision and leaves the format string unchanged. Tests should cover a container whose transaction is null in both spots (expect 0 and "$ 0.00" with an empty expiry), and a large amount such as 1234567.89, which should render exactly.